In the low-TPS command loop, the loop variable is named `cmds`, which reads as a list when it actually holds a single command string. This makes the dispatch code misleading to read and maintain. The variable should have a name that says it is one command, and the plugin's behaviour must stay exactly the same.

The block in `Main` fires when `gameSeconds` is strictly greater than "Every-This-Many-Seconds", when either "Or-Continually" is true or `doThisManyTimes` is above zero, and when `Tps()` is at or below "While-The-TPS-Is-This-Low". When it fires, it iterates over "Do-These-Commands" with a variable called `cmds` and dispatches each entry through the console sender. The plural name suggests a collection, but each iteration holds one string. I'll rename it to `command`. That is a purely local rename. The condition, the `gameSeconds = 0` reset, and the per-command decrement of the budget described in the comment all stay untouched.

The other copy of this loop gets the same rename so the two read alike. The `onTabComplete` list in `CommandExecutor` becomes `completions` for the same clarity reason. No public name changes, so nothing else should need updating. No new test is needed, but existing behaviour should still hold: commands dispatch in list order, and the budget drops once per command rather than once per batch.